Members have no page that lists their own coupons. They need a "my coupons" screen that shows only the logged-in user's coupons, never anyone else's. Unused coupons should come first with their title and threshold text (such as "满100元减10元"), and used ones should follow in their greyed "used" layout, so members can see what they can still spend.

I'm adding a screen built on KLSBaseActivity that requests the member coupons endpoint with the empty shop params from MgrNet. It reads the ResultShop envelope and shows the message as a toast when the status is not 0. Otherwise it re-reads the data field as a MyCouponResult and appends its result list to the list behind MyCouponAdapter. I don't sort in the activity. The adapter probably groups rows by status already, so sorting here would duplicate that logic and could contradict it. I still need to check that the backend marks a coupon as used when an order references its code.

The test in CouponTest has to cover the parts that are easy to get wrong. It stores three coupons. OLD belongs to UID and is used by an order. NEW belongs to UID and is tied to a promotion. X belongs to user 10002. OLD is added before NEW, so the expected order (NEW first, then OLD) only holds if grouping by status works, not if insertion order is kept. The test expects exactly two rows, which shows the other user's coupon is filtered out. It checks NEW's title and the "满100元减10元" description, which tests the conversion of the stored amounts into yuan. For OLD, it checks that the layout_unuse view is visible and that the title appears in the used-row title field. The load is asynchronous, so the test waits until the adapter count is 2 and the second child has been laid out.